The story progress bar UI is built through helpers whose names are unreadable. Examples are l0_2.a.I(), q0_2.c, s0_2.c and p0_2.a(). Nobody can tell from these calls which layout is created, whether a value is padding or margin, or how dp values become pixels. The same helpers are spread across many other view classes. I want this UI written in the project's normal Anko view vocabulary so it reads plainly and can be maintained. Layout, spacing and sizing must stay exactly as they are now.

StoryProgressUI builds its root LinearLayout with context.ankoView(l0_2.a.I(), 0). Inside that block it calls q0_2.c(this, s0_2.c(this.context, 7)) and sets ViewGroup.LayoutParams(p0_2.a(), p0_2.b()). Each item's params get width 0, weight 1 and p0_2.c(this, s0_2.c(context, 4)). The inner FrameLayout comes from l0_2.a.G(), and its MarginLayoutParams use p0_2.a() with a height of s0_2.b(this.context, 4.4F). The way these calls are used points to the Anko equivalents. l0_2.a behaves like the factories object, with I() giving a linear layout and G() a frame layout. s0_2.c and s0_2.b convert dp to pixels for an Int and a Float. p0_2.a() and p0_2.b() stand for match-parent and wrap-content. q0_2.c on a view sets horizontal padding, and p0_2.c on layout params sets horizontal margin.

I plan to substitute the named Anko members one for one: AnkoFactories.LINEAR_LAYOUT and FRAME_LAYOUT, dip(7), dip(4) and dip(4.4F), matchParent and wrapContent, horizontalPadding and horizontalMargin. I also drop the Ei imports. I prefer this to writing local wrapper functions because the sibling screens are moving to the same Anko names, so the whole codebase will speak one vocabulary. The mapping I'm least sure of is the float overload of dip. It has to round 4.4 dp the same way s0_2.b does, or the bar height could be off by a pixel. I also have to keep padding and margin straight: the 7 dp belongs to the root's padding and the 4 dp belongs to each item's margin.

Other view classes use the same helpers and should be converted in the same way. I still need to check whether anything else in the project depends on the Ei helpers before they can go. A useful test inflates StoryProgressUI in a known density and checks three things: the root's left and right padding equal 7 dp in pixels, each item has a 4 dp horizontal margin with weight 1, and the bar height matches the 4.4 dp conversion.